Range controls throughout the filter panels and preferences pages use an integer-only helper that couples a "min" and a "max" spinner so the minimum never passes the maximum. Because that helper lives among general UI utilities and only handles integers, every screen is tied to an implementation detail, and non-integer ranges would need a second, parallel helper. Move all min/max spinner coupling onto one shared, number-generic range-pair abstraction exposed through the UI API. Users should see identical behaviour: the same ranges, defaults and min/max coupling on every panel, including the history differences filter.

This panel builds four min/max spinner couples: how many numbers, the difference, how many in the same column, and how many even numbers. Each couple has two SpinnerNumberModel instances, two JSpinner instances, and an IntegerSpinnerPair built with the two models and a third argument of 0. The pair is stored in a field (numbersRangePair, diffRangePair, inColumnRangePair, evenRangePair). The models set their own bounds. The numbers models, for example, run from 1 to ticketCount, and the max diff model starts at 10 with a range of 1 to 1000. I leave all of that as it is.

The need is structural, not a bug in this panel. IntegerSpinnerPair is a concrete class in com.cyleno.ui.util, and callers construct it directly. That ties every panel to one integer-specific class. I am replacing it with a NumberSpinnerPair type in com.cyleno.ui.api that is generic over number type, with a static integerPair factory for the integer case. Callers then depend on an API type and a factory, and a later floating-point pair can come from another factory on the same type instead of a sibling class.

I prefer a factory to keeping a public constructor on a generic class. The call sites today pass raw SpinnerNumberModel instances and sometimes a third argument. A named factory makes the integer intent explicit and leaves the construction details free to change. The factory has to accept both call shapes in use: two models alone, as in most panels where the returned object is dropped and only the listener coupling matters, and two models plus the extra argument, as here and in WNHistoryPref. I keep the 0 exactly as passed. Its exact meaning still needs a look in the old class, and the new factory must interpret it the same way.

For this file, the change is mechanical. I swap the import, change the four field types to NumberSpinnerPair, and replace each `new IntegerSpinnerPair(min, max, 0)` with `NumberSpinnerPair.integerPair(min, max, 0)`. The fields still hold the returned pair. Anything elsewhere in the class that calls methods on these fields has to find the same methods on the new type, and I need to check that before relying on it.

The same swap runs through EditGroupFilterPanel, SegmentRangePanel, MinimizerFilterPanel, DigitsFilterPanel, NumberMovementFilterPanel, WNHistoryPref and the other panels. In the loops that couple arrays of models, each pair is created per index just as before. NumberGroupsFilterPanel already imports a NumberSpinnerPair from com.cyleno.ui.util. Importing the API type with the same simple name there will probably clash, so that file needs a closer look. The old IntegerSpinnerPair can probably go once nothing refers to it.

A test should pin down that integerPair behaves exactly as the old class did, in both the two-argument and three-argument forms. Raising the min above the current max must be handled the same way as before, and so must lowering the max below the min, with the 0 argument applied as before. The values should stay integers. It is also worth checking that pairs created and then discarded keep their coupling, since several panels never hold a reference to them.